The item view holder in CatalogAdapter looks up its image, name and price views through throwaway locals named findViewById, findViewById2 and findViewById3 that serve no purpose. Tidy this constructor so each field is assigned directly and reads clearly, with no change in behaviour.

Right now the ItemViewHolder constructor calls view.findViewById three times, for R.id.item_image, R.id.item_name and R.id.content. It puts each result into a local View and then casts that local into imageView, nameView or priceView. The locals are used once each, and their numbered names add noise. I'm doing the same kind of cleanup across the other activities, such as renaming findViewById to found in findCachedView and replacing l and i with rowId and button. Here the simplest fix is to assign each cast lookup straight to its field. Renaming the locals would keep a pointless step.

Behaviour has to stay identical. The same ids go to the same fields, with the same casts. The price still comes from R.id.content, so I keep the comment saying the price is written into the view with id content. A test should confirm that a bound holder still shows the image, name and price in the same views, including getPriceView.